The form-list coroutines report failures through a local alias named `status`, which just forwards to `FormStepType.error`. Readers have to look up the alias to learn that these states are errors. The coroutines should report failures as plain errors under that name, and the misleading alias should go away.

In RequestReportCoroutine, every failure path calls `FormStepType.status(..., 0)`. That covers a Success whose body is not successful, plus Resource.Error, Exception and Failure. The package's extension file defines `status` as a one-line forwarder to `FormStepType.error(message, code)`, so behaviour is identical. The name only hides that these are error states next to `success(..., 200)`. I'm calling `error` directly rather than renaming the alias, because a second name for the same thing buys nothing. The `done` extension stays, and its doc comment gets reworded since the package-wide comment no longer applies.

Dropping `status` means every caller must switch in the same change or the build breaks. That includes GetReportByIdCoroutine, LoadAllListCoroutine, DeleteReportCoroutine and its comment. I still need to search the project for any other use. Messages and the code 0 stay exactly as they are. A test should check that each failure branch yields an error state carrying the same message and code as before.